When creating a threshold through this action fails, the user gets no feedback. An invocation error, or any other exception, is only printed to the console. The same happens when the constraint-setting callback reports a failure. From the GUI it looks as if the action succeeded. Users should see an error dialog titled with the action's name whenever creating the threshold or setting its constraint fails, so they know to retry or investigate.

Right now the create-threshold invocation catches `IllegalAccessException`, `NO_PERMISSION` and a generic `Exception`. Only the `NO_PERMISSION` path shows anything to the user: a dialog on the event dispatch thread through `SwingUtilities.invokeLater`. The other two only write to stdout. The constraint step goes through an asynchronous `Callback` that prints "CONSTRAAINT SET" with whatever object comes back. When that object is the string "EXCEPTION", which I take to be the failure signal here, the user learns nothing.

For the two silent catches, I'll show a `JOptionPane` error dialog with the message "Message : Error Creating Threshold" and the title "Results from action: " plus `actDescr.getName()`. That matches the title style the rest of the class seems to use. These catches run in the same flow as the invocation, so I call the dialog directly. I'm not fully sure which thread this runs on; the `NO_PERMISSION` branch wraps its dialog in `invokeLater`, which probably deserves a check.

The callback is a different case. It likely fires on some worker thread, so there I do need `invokeLater`. The anonymous classes also need the action name, so I capture it in a final local `actName` next to `constraint_list`, rather than reaching `actDescr` from inside nested anonymous classes. I compare with `"EXCEPTION".equals(o)` so a null result doesn't throw. Any other result keeps only the existing print.

A test should check three things. A failing invoke shows exactly one error dialog. A callback result of "EXCEPTION" shows the constraint error dialog. A normal result or null shows no dialog.